The test in FlowchartsProjectRunTest for the "view" form of a flowchart script, getScript with the trailing true flag, expects the view simply to end with the plain script. That no longer fits. The view adds the script's own function definitions, so the test should check that the view keeps the same calls as the plain script and still compiles.

Right now the test gets the plain "Buy" script for key5, checks its calls against the expected sequence, and then asserts that the view script ends with the plain script. That suffix check assumes the view is only extra text put in front. Once the view adds the script's own function definitions, that assumption is too strict: definitions may sit between or around parts of the body. Here the keywords go into the suite's shared file, so the view probably has no extra definitions, but ending with the plain script is still the wrong thing to check.

I'll compare calls(script) with calls(view), so the sequence of invocations must match whatever wrapper text the view carries. I'll also compile the view with the existing compile helper, labelled "view", so the added definitions are at least syntactically valid. A short comment will explain why no definitions show up in this case. The runThis, runTill and runFromNext assertions do not change.